The device list crashes while binding a row when a device has a category but no type. Checking whether to show the name text should treat a missing type as "no match" and hide the name, instead of throwing, so the list still renders.

In the bind method, the name-text visibility check already guards `device` and `getCategory()` against null. It then compares `getType()` directly with 11 or 4. Since `getCategory()` is null-checked, these getters probably return boxed Integers, so `getType() == 11` unboxes and throws a NullPointerException when the type is null. The check also refers to `binding`, so I need a typed local: I cast the holder's binding to `MyDeviceItemBinding` so that `nameText` can be reached.

I'm adding a `getType() != null` guard to each branch rather than switching to `Objects.equals` or `Integer.valueOf(11).equals(...)`. That keeps the existing style and the same short-circuit shape. A device with a null type now falls to the else branch and the name is hidden. A test should bind a category 2 device with a null type and expect GONE without a crash, and should check that 2/11 and 1/4 still show VISIBLE.